Several activities and fragments are full of casts that do nothing. `findViewById` results are cast to `View` when they are assigned to `View` fields. The results of `DdUtil.getDictionary(..., SiftItem.class)` are cast to `List<SiftItem>` before being passed to `SiftItemParam.getSiftItemParams` or compared with null. The compiler and lint flag these as redundant, which makes real warnings harder to see and the code harder to read.

I want these casts gone across the screens that use them. The cleanup must leave behaviour exactly as it is today, including how a missing dictionary is handled.

In `initView` this activity assigns `decorate_below_sift`, `frame_visit_site` and `include_loading` from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The casts to `MyTextView` on the neighbouring lines are real downcasts and must stay. In the dictionary setup, each of the region, stageNote, style and house blocks first checks `DdUtil.getDictionary(this, key, SiftItem.class) != null`. It then calls the method again and casts the result to `(List<SiftItem>)` before passing it to `getSiftItemParams`.

That cast is redundant only if `getDictionary` is declared generically and already returns `List<SiftItem>` when given `SiftItem.class`. Other call sites suggest it is: HomeStrategyListActivity and HomeStrategySiftActivity pass the uncast result straight to `getSiftItemParams`. I still need to confirm that signature before dropping the casts. If it returned a raw `List`, removing the cast would produce unchecked warnings rather than fewer warnings.

I am keeping the scope to removing the casts. The code also invites a bigger refactor: every block calls `getDictionary` twice, and HomeStrategySiftActivity already keeps the result in a local and then fetches it again anyway. Caching the result once would change how often the dictionary is read. That might matter if `getDictionary` parses stored data and returns a fresh list each call. HomeFragment relies on holding its own list, because it calls `remove(0)` on it. A pure cast removal cannot change runtime behaviour, so it is the safer step.

Behaviour stays the same. When a dictionary is absent the null check fails, the `sift_*` field stays null, and it is later handed to `setData` as before. The same cleanup is needed in HomeFragment, HomeStrategyListActivity, HomeCaseListActivity, HomeStrategySiftActivity and ServiceVisitSiteDeatilWorksiteActivity, and the remaining files probably need a search for the same two patterns. Since the bytecode should be the same, I don't plan a new test. A clean compile with no new unchecked warnings is the thing to check. If existing screen tests cover a missing dictionary, they should continue to pass unchanged.